The listener interface for full-screen ad show events is called AdListener2. The name says nothing about what it listens to, and the "2" hints at a first version that readers go looking for. It is used by interstitials, app-open ads, the dismiss handlers, placement requests and tests, so the vague name spreads through the ads code. I want the interface to carry a name that says it handles show, fail and dismiss events of full-screen ads. No behaviour should change.

AdListener2 in app.ads2 declares default no-op callbacks for a full-screen ad's show lifecycle: onAdShowed, onAdFailedToShow, onAdDismissed and others. AdDismissHandler implements it. In mode 0 it also casts its untyped delegate to that interface to forward onAdDismissed, onAdFailed and onAdError. InterstitialContentCallback, ShowAppOpenCallback, AppOpenAdManager.listener, PlacementAdRequest, AdmobInterstitial and the InterstitialAd.show signature all reference it by that name. The only problem is the name, so this is a pure rename to FullScreenAdListener. I keep the package and the method set exactly as they are.

I could add a typealias to stay compatible, but nothing outside the project should depend on this interface. Renaming every use at once leaves no second name behind. In AdDismissHandler the delegate stays typed as Any? because mode 1 stores a Runnable there. So I change the public mode-0 constructor's parameter type and the three casts, and I leave the design alone. Those casts are nullable casts, so a null delegate still just skips forwarding.

Every import and every implementation has to move together, or the build breaks. That covers the dismiss callbacks, the app-open manager and callback, the AdMob interstitial, the placement request and the anonymous object in AdsTest. Other implementers of InterstitialAd.show probably exist and need a look as well. No runtime behaviour changes, so the compiler is the main check. The existing AdsTest, which sets an anonymous listener on AppOpenAdManager and waits for onAdDismissed, should still pass with the renamed interface.